SelectProductActivity still pulls DensityUtils and ToastUtils from the old util package, while the rest of the app now uses the app.util2 helpers. Its batch-selection debug logging also goes through an unclearly named helper, zh.e_2 and its D method, that readers cannot easily recognise. The same helper appears across several other screens and presenters. The activity should use the shared app.util2 utilities and a plainly recognisable JSON serializer for these logs, so the code reads clearly and stays consistent with the other files. The batch-selection behaviour and the logged content must not change.

The activity imports DensityUtils and ToastUtils from the util package, while nearly all its other helpers (ActivityStack, ListUtils, Logger2, PinYinSorter and others) come from app.util2. In the block that compares batch selections, it turns lists and maps to strings with new zh.e_2().D(...) before handing them to Logger2.e under the okhttp_Interceptor1 tag. There are five such calls: the old and new selected ids for a product, the added and removed batch maps, and the ids left after newly ticked batches are unticked. Only these log strings depend on that helper. The selection logic around them never reads its output.

In the files changed alongside this one, e_2().D is replaced one for one by Gson().toJson, and ChooseColorDialog even persists the result through saveSalesJson. So D is probably a JSON serializer with the same output. I'll use com.google.gson.Gson directly. I'll write it fully qualified at each call site, the same way this file already wrote zh.e_2, because that avoids adding an import in a long file for logging only. A shared GsonUtils wrapper exists in app.util2, but its API still needs a look. The sibling files call Gson itself, and matching them keeps the replacement mechanical. For the two utilities I only change the import to app.util2. The call sites stay as they are. That assumes the app.util2 classes expose the same static methods this file uses, which I still need to confirm by compiling.

Edge cases: oldSelectIds comes from originalBatchIdMap.get(productId) and may be null. Gson serialises null as the text "null" and does not throw, which should match what D did. The maps hold List<String> values keyed by product id, which Gson handles without custom adapters. None of these strings feeds back into isReduceBatch, the unticking of new batches or the rebuilding of selectBatchInfo.

Other places that still use zh.e_2, the util or utils DensityUtils, and the other unclear helpers need the same replacement, as the sibling files show. Once nothing refers to them, the old classes can be retired. A check should confirm that the module compiles without the zh package, that density conversion and toasts in this screen behave as before, and that a batch-selection round trip logs readable JSON for the old, new, added, removed and remaining lists. A run with a product that had no original batch entry should log "null" rather than crash.